Several local variables in the game activity have names that hide what they hold: the gap between board cells is called a "border size" with a field-style prefix, and others carry names like a trailing "X", a trailing "T", a stray suffix, or a generic "androidString". One fallback colour type is also a bare 0. This makes the layout and animation code hard to read and easy to misuse when the board sizing is touched again. Please give these locals descriptive names and state the gray fallback by its meaning. Nothing the player sees should change.

The board builder takes the board dimension, returns early below 3, and picks a gap between cells from 9 dp down to 4 dp as the dimension rises from 3 to 8. That gap lives in a local called mWgridBorderSize. The m prefix reads like a field, and "border size" is wrong: the value is the spacing between cells, used in the cell-size formula, the board height on mFrameQiPan, and every cell's left and top margin. The start-button setup near line 240 already calls the same quantity gridSpace, so I will use that name in the builder too. That way one concept has one name across the activity.

The other names are smaller problems of the same kind. The GradientDrawable taken from mTextStart's background, whose radius is set from gridSize * 9 / 109, becomes startBgDrawable. The splash_out animation played on mLinearPassLevel after the pass-level button is made unclickable becomes passLevelOutAnimation. mFrameQiPan's layout params become qiPanLayoutParams. The string that gets five "<br/>" prefixes before the cell text and goes through Html.fromHtml becomes htmlText, since that is what it holds. In the colour loop, bgType starts at 0 when j is past the end of mListDaLuanOrMangWanGridsBgType, and the comment only says 0 means gray. I will write BG_COLOR_TYPE_GRAY there instead and shorten the comment to match.

I could go further, for example pull the dimension-to-gap switch into a helper or a lookup table, or rename fields such as mFrameQiPan. I am not doing that. Each of those widens the change beyond names, and field renames would touch far more of the file. The goal is readability with no behaviour change, so I limit it to locals and the one literal.

Some things need checking first. If the activity has a field named gridSpace, the new local in the builder would shadow it. That is harmless only if nothing in that method meant the field, so I need a look. The same goes for any field actually called mWgridBorderSize that the old local may have been shadowing. Every use of the old local inside the method has to move to the new name, including the height expression and both margins; a missed one would fail to compile rather than misbehave. BG_COLOR_TYPE_GRAY must exist in the file and equal 0. If it does not, it has to be declared beside the other colour-type values, because the fallback must stay exactly what it was.

Since these are method locals, nothing outside the activity refers to them. The inline comments with worked numbers refer to values, not names, so they stay correct. A 1080 px screen at density 3 with a 4 x 4 board still gives 229 px cells and a 988 px board. A 312 px start cell still gives a 25 px radius and 94 px text under integer division.

A test should fix the layout arithmetic so a mistaken rename cannot change it. For a 4 x 4 board on that 1080 px, density-3 screen it should expect 229 px cells, a 988 px board height, and cell margins stepping by 229 plus the 24 px gap. It should also check that a cell whose index is beyond the colour-type list is drawn gray, and that the pass-level button stays unclickable while its exit animation plays.